The rotation code in `KRenderer` and in the wall renderer is hard to follow because of its variable names. The phase within the 16-second swing cycle is called `plati`. The mirrored ramp value is `angleInDegrees1`. The sky spin uses `time1` and `angleInDegrees1`, names that say nothing and overlap confusingly with the swing variables. Anyone maintaining these renderers has to rely on the comments to work out what each value means. Please give these values clear, descriptive names in both renderers. The on-screen motion must stay exactly the same: the ±65° swing over 16 seconds and the sky's steady spin.

Each renderer computes a swing angle. `time` is uptime modulo 4000 ms and is scaled to a 0–65° ramp. A second value, uptime modulo 16000, picks one of four 4-second segments. In the first segment the model rises to 65°. In the second it uses 65 minus the ramp, falling back to 0. The third negates the ramp, and the fourth negates the reversed ramp. The segment selector is named `plati`, which is unclear, and the reversed ramp is `angleInDegrees1`. The sky block then reuses that same `angleInDegrees1` name, along with `time1`, for an unrelated spin: one turn per 100 s in `KRenderer` and per 200 s in the wall renderer. So the same name means two different things.

I'll name the selector `phase` and the mirrored ramp `reverseAngleInDegrees`, so each branch reads as what it does. For the sky spin, I'd rather drop the "1" suffix and use plain `time` and `angleInDegrees` than invent new names, because the suffix only existed to avoid a clash. In `KRenderer` the swing variables are declared inside the `if(rotate)` block, so the sky block's `time` and `angleInDegrees` should not collide with them. In the wall renderer the swing code is not inside such a block. I need to check whether the sky code there lives in the same method. If it does, reusing those names would be a redeclaration and the compiler would reject it, and I'd have to pick distinct names instead. The comments that mention `plati` by name need rewording too. Both renderers get the same edits so they stay parallel.

This is a pure rename, so no arithmetic, bounds or segment conditions change. A test should confirm the angles are unchanged at sample times. For the swing, 2000 ms should give 32.5° in the first segment, and each segment boundary should flip as before. For the sky, 25 000 ms in `KRenderer` should give 90°, and 50 000 ms in the wall renderer should give 90°.